A user's profile record exposes time zone and number format, but not their locale or their preferred date and time patterns. Screens and reports therefore cannot render dates and times the way each user expects. They should follow each user's stored locale, short date format and time format.

UserData is a plain holder that UserManagerBO fills from a query joining USERS and PARTY. It carries id, time zone, language, number format, login and the internal flag. UserInfo then copies it into an immutable IUserInfo. The USERS table probably already has LOCALE_ID, SHORT_DATE_FORMAT and TIME_FORMAT columns. No layer carries them, so callers cannot format per user. I add three String fields with getters and setters to UserData, matching the existing style. I keep them as raw strings rather than parsing them into Locale or DateFormat objects here, because this class only mirrors columns. Interpreting the values belongs to whoever formats.

These columns may be null for existing rows, so the getters can return null. Consumers need a fallback, and that still needs a look. Beyond this class, the SELECT gains three columns, read by positions 9 to 11. UserInfo copies them into final fields, and IUserInfo declares the getters. Any other IUserInfo implementations, if there are any, would also need them. A test should load a user and check that each value reaches UserInfo unchanged, including nulls, and that positions 1 to 8 still map as before.